The branching on the game view type in the SDK UI layer compares against a bare literal 1 in several places: the real-name dialog decision in HZSDKUIImpl, the bind-phone and modify-password screens, and the XY subclass's real-name dialog. Nothing in the code says what 1 means, so readers have to infer that it marks the standalone-dialog presentation. Each check should instead refer to that meaning by a single shared, named value. The goal is code that reads clearly and stays consistent across the UI classes. Behaviour must not change.

Today getGameViewType() is compared to a bare 1 in three methods of HZSDKUIImpl. The real-name flow sends a logged-in user to the inner view, via InnerViewOperator with the "yj_jump_fcm" flag saved, when the type is not 1. showBindPhoneFragment and showModifyPasswordFragment open standalone dialog fragments only when the type equals 1. XYSdkUI repeats the same literal in its own real-name check. The comments explain that 1 means the standalone-dialog presentation, but nothing in the code names it. Anyone adding a new branch has to remember the magic number, and a typo would compile without complaint.

I'll compare against a named constant, GAME_VIEW_TYPE_DIALOG, in SDKConstants, which both UI classes can import. I'm not adding a helper like isDialogViewType() to BaseUI. Some checks are equality and one is inequality combined with login state, so one shared constant keeps each condition readable in place and leaves the surrounding logic alone. The constant's value must be exactly 1, or every branch flips. I still need to check whether SDKConstants already defines a related value and whether other callers of getGameViewType() compare against raw numbers. Those would be worth converting too, but only where the meaning is clearly the same.

No branch should behave differently. A useful test pins GAME_VIEW_TYPE_DIALOG to 1. It also checks for each method that view type 1 opens the standalone fragment or dialog, and that another type with a logged-in user goes to the inner-view path. Logged-out users still get the dialog in the real-name flows.